When the secure keypad controller fails partway through setup, it can keep a half-configured keypad that show() and isShown() then use as if it were ready. Separately, the decode step writes the user's decoded keypad input into the debug log. Failed setup should mean no keypad, and logs should not carry entered values.

In the constructor, transKeyCtrl is assigned early and then configured through several calls, ending with setTransKeyListenerCallback. If any later call throws, the catch only logs the stack trace array's default toString, so the field keeps a partly set-up object. show() and isShown() treat only null as "do nothing", so they would act on that broken instance. I clear the field to null in the catch so the existing null guards cover every failure, and I update the comment to match. I prefer this to adding a separate "ready" flag, because those methods already key off null.

In the decode block, the log line prints sb, which on success holds the decoded plain data. I replace it with a line saying only whether plainHashData is non-null. That keeps the diagnostic signal without the content. sb may now go unused there, which I should check. A test should force a setup failure and confirm isShown() is false and show() does nothing. It should also confirm that the decode log never contains the entered value.